Several callback parameters in the Wi-Fi protection/password screen have meaningless or misleading names. The dialog listener calls its bundle `obj`. The save callback takes a bare `b`. The exception handler uses names that don't match what its arguments are. Sibling edit fragments name the same arguments in other ways. I want these parameters to have clear, consistent names across the edit screens, so the code is easier to read and to compare. Behaviour must not change.

In ChangeProtectionPasswordFragment, the protection-type warning dialog's listener takes `Bundle obj` in both onCancelCalled and onOkCalled. Neither method uses it: cancel dismisses alertDialog, and OK calls updateWifi. The onSetupMainWifiReceiver consumer names its Boolean `b`. When `b` is true it updates CpeWifiManager with currentDetails and pops the back stack. Otherwise it re-enables saving. onExceptionReceived calls its ints `statusCode` and `exceptionIndex` and its error `errorResponse`. The message string is built from the first int and the error's toString. None of these names says what the value is, and the same callbacks elsewhere use different names for the same arguments.

I'm renaming purely for readability and consistency. The dialog bundle becomes `arguments`. The boolean becomes `success`, because the branch reads as success or failure. The exception parameters become `errorCode`, `error` and `requestCode`. I'm applying the same set in EditMainWifiFragment and EditGuestWifiFragment, so all three overrides of onExceptionReceived match. While I'm in those files I'm also fixing nearby noise, such as `sactionsId` and `result`.

I'm not restructuring or reordering parameters, because that would risk changing behaviour. The only care needed is to rename every use inside each body. In onExceptionReceived, the concatenated message must still use the first int and the error object, so its text stays identical. Parameter names don't affect override resolution, so callers need no change. Because no logic changes, no new test is needed. Existing tests for save success and failure, and for the error popup, should still pass unchanged.